The settings header composable, along with the item card, page list and calendar screen code, is hard to read and maintain. It is written against short, meaningless names such as rbh, pzc, zxl, sdc, pep, hzc and jvx instead of the Compose and Kotlin types they stand for. A reader cannot tell that a value is a Composer, a Modifier, a MeasurePolicy or a Function3 without chasing each name. I want this code to refer to the real Compose runtime, UI and foundation types and to the Kotlin function types, with its behaviour left exactly as it is.

SettingsHeaderLambda is a three-argument lambda. It takes a modifier, a composer and a changed-flags int. It checks whether it can skip, and if it can't it emits a Column-like layout node padded by 36 on one axis. The node holds two text calls: a title at size 18 with a bold-ish weight, and a formatted body label at size 15. Every type it touches has an unclear name today. The class implements rbh, the composer is cast to pzc, the modifier to Modifier3, and the measure policy is an sdc built by qdc.a. The local map is a pep. The node constructor comes from hzc.a.b_3 as a LayoutNode$a, sizes come from vow.d, and the return value is jvx.a. Nothing is broken. The problem is that a reader has to reconstruct the Compose emission sequence from memory to follow it.

The names map cleanly onto known Compose and Kotlin members, and the shape of the calls gives most of them away. The three-argument invoke is Function3, and the thing the return value is read from is Unit.INSTANCE. The modifier-materialising call before node creation is ComposedModifierKt.materializeModifier. The no-applier branch that is followed by throw null is ComposablesKt.invalidApplier. The setters passed to ixx.b in fixed order are ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, with applyOnDeactivatedNodeAssertion going to ixx.a. vow.d taking an int and giving a long is TextUnitKt.getSp. I also switch the declared types to Composer, Modifier, CompositionLocalMap, MeasurePolicy and Function0, and zxl.a.a becomes Modifier.Companion.

I only rename the names I can pin down, and I leave the rest as they are. ixx.b, ixx.a, v3p.h, aiv.g, hcc.a, olw.b, LabelFormatter and the single-letter composer methods (m, f, s, t, C, v, c, u) keep their current spelling. Guessing at those would add risk without adding clarity. The column policy argument is the one I'm least sure of. p51.e is the arrangement handed to ColumnKt.columnMeasurePolicy, and which Arrangement member it really is needs a careful look, because a column normally takes a vertical arrangement.

The logic has to stay byte-for-byte equivalent. The skip test keeps the flags & 1 and (flags & 19) != 18 conditions. The key hash is still Long.hashCode of composer.s(). The applier null check still precedes composer.v(). composer.u() still closes the node after both text calls, so the texts stay inside the column. The static read of ColorPalette.settings before formatting the label must remain, because it forces class initialisation order. The text call arguments, including 199680/131026 and 3072/131058, don't change.

The same renaming has to happen consistently across ItemCardComposables, PageListContent and the calendar composable. They share the same emission pattern and the same odd names, for example LayoutNode$a imports, pgd becoming CoroutineScope and zah/bbh becoming Function0/Function1. Their imports grow to cover Row, Box, BiasAlignment, Color, Painter resources and so on. Any other file still using rbh, pzc or zxl probably needs the same treatment, and the now-unused LayoutNode$a import goes away everywhere.

For verification, the key thing is that the project compiles against the real Compose artifacts and that the header renders unchanged. A UI test should pin down several things. When the composable is not skipped, the title and body label appear in a single column. Text sizes should be 18sp and 15sp. Padding should be 36dp horizontally. Recomposition with unchanged flags should still skip, and invoke should return Unit.